The GBA NAF-list operations pass bare numbers as their SIM I/O mode arguments: 0x04 as the search mode and 4 as the read mode. A reader can't tell what these mean without the spec. The mode arguments should name the mode they select, with no change in behaviour.

OperationSearchRecordForGbaNl calls the OperationSearchRecord constructor with record number 0x01, mode 0x04, two zero search indicators, the NAF id as pattern and a maximum response length of 0. Its comment says these are fixed here but doesn't say what 0x04 selects. The sibling OperationReadRecordForGbaNl has the same issue: it passes a raw 4 as the read mode, and its comment just says "the integers 4 and 0xFF are passed through unchanged."

I'm replacing the literals with SimApplicationManager.SIMIO_SEARCH_RECORD_MODE_SIMPLE_START_FORWARD and SimApplicationManager.SIMIO_READ_RECORD_MODE_ABSOLUTE. I'm using constants on SimApplicationManager rather than private ones in each operation class, because SimApplicationManager is the shared place other SIM I/O callers can also reach. I still need to check whether these constants already exist there or have to be added.

The record number, indicators and lengths stay literal, since only the modes are unclear. The constants must equal 0x04 and 4. A test should check that the search and read operations still hand exactly those mode values to the SIM I/O layer.